The adapter view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`, and the IDE and lint flag these as redundant. We want these casts gone across the holders so the code is cleaner and the warnings stop piling up.

In `FiltrateTitleHoder` the constructor assigns `tvPrice1`, `tvPrice2`, `tvPrice3`, `etStartPrice` and `etEndPrice` by casting each `itemView.findViewById(...)` result to `TextView` or `EditText`. With the generic `findViewById` signature, where the return type is inferred from the target, these casts add nothing. The fields are typed, so inference picks the right view type. I'm dropping the casts rather than suppressing the warning, since suppression would just hide noise that can be removed outright.

This isn't only one file. The other holders, including `TitleHoder`, `NavigatorHolder`, `LikeHolder` and `OnePlusTwoHolder`, have the same pattern for `SimpleDraweeView`, `FlowLayout`, `RecyclerView` and `ImageView`, so I'll sweep them together. The edge case is a view id that maps to a type different from the declared field. Without the cast, that still fails at runtime with a ClassCastException, so behaviour is unchanged. The one thing to pin down is that each holder still compiles and binds its views as before. That is probably best checked by building the module and exercising the adapters, since no dedicated test for this is likely to exist.